The popular products screen has several rough edges. Long-pressing the footer row below the product list still tries to build a product context menu, although there is no product at that position. A cached product list that fails to parse leaves the screen empty instead of fetching fresh data. A cache stream that is opened but not used is never closed. Pending API calls are cancelled every time the screen leaves the foreground rather than only when it is destroyed. All of these should behave sensibly.

Right now onPause calls mTaskExecutor.destroyTaskExecutor(), so any request in flight dies whenever the activity is paused, for example when a dialog or another activity covers it. The executor belongs to the activity's lifetime, so I'll move the teardown into onDestroy. When cached data is read, a ParseException or JSONException is only printed, so nothing loads. Each catch should fall back to updatePopularProducts() so the network path takes over. In the else branch the InputStream `is` can be non-null but unused. I'll close it there, guarded by a null check, and catch IOException, which needs a new import. I haven't checked whether the parse path closes the stream, so that still needs a look.

In onCreateContextMenu, info.position counts every row in the list, including the footer, but mAdapter.getCount() only counts products. A long-press on the footer makes the code try to clone a product at an index past the end. The simplest fix is to return before inflating the menu when info.position >= mAdapter.getCount(), which leaves the menu empty so none is shown. The alternative, making the footer non-long-clickable, depends on how the footer view is built, and the position check covers any trailing row. The test should scroll to the footer and confirm its position equals the product count. It should then trigger showContextMenuForChild on it and assert that the latest AlertDialog is still the earlier share menu, meaning no new dialog appeared.